The creation list adapter loads thumbnails through unclear single-letter calls, such as b_2.b(context).a(path).c() plus a cast to l. Nobody can tell what the call does. It should read as ordinary Glide usage, behave as it does now, and match the other adapters being cleaned up the same way.

Today onBindViewHolder in MyCreationAdapter fetches the request manager through b_2.b(context) and loads filePaths.get(position). It then calls c() on the request, casts the result to l, and calls a(imageView). Going by how ImageSelectAdapter's shared options were built with c() and are now described as centre-crop, c() here is probably centerCrop. So the readable form is Glide.with(context).load(path).centerCrop().into(imageView). That drops both the odd imports and the cast. I keep the call inline and skip a shared RequestOptions object, because a single centre-crop per bind is simple and matches what StickerAdapter now does with placeholder().

Nothing else in the bind changes. The click listener is still built per bind with the position, and each bind still starts a fresh load, so recycled holders get the right image. Other files get the same rename. A test should check that the thumbnail is still centre-cropped and still lands in the holder's imageView.